When StickerLayer builds sticker sub-objects with a mask filter, a failure in applying the filter is silently swallowed. The sticker is then added without the filter and without being marked as applied by mask, and nothing reports it. Filter failures should no longer be hidden this way.

In StickerLayer, when a CaptionLiteObject is created and filterExtra is non-null, the code calls lite.changeFilter(filterExtra) and then lite.setAppliedByMask(true) inside a try block. The catch for InvalidArgumentException is empty. So a rejected filter skips the mask flag, and the lite object is still passed to info.addSubObject as if it were fine. That hides a real problem and leaves a half-configured sticker on the timeline. I want to call changeFilter and setAppliedByMask directly and drop the empty catch, along with the InvalidArgumentException import that only it used.

This only compiles if changeFilter no longer declares a checked InvalidArgumentException, or if that exception is unchecked. I need to confirm that in CaptionLiteObject's current signature. If it still throws, the failure will now propagate out of this method, and I should check what the callers do with it. The timeline range is still set first, and a null lite is still skipped. A test should cover a valid filterExtra and check that the filter is applied and appliedByMask is true. It should also cover a null filterExtra, where appliedByMask stays unset and the object is still added.